The home screen's sync section has no working way to run the data download. A signed-in salesman cannot pull the company's data (customers, displays, reasons and so on) or the provinces, districts and wards from there. Both downloads should start from their home entries without signing the user out.

In MainActivity the block between the "sync" and "end sync" comments is empty. The home_sync and home_sync_address entries are never wired up, so neither download can be reached from home. ProgressSyncDialog already does the work, and its mode strings select what runs: "0" fetches the company's data and "5" fetches the administrative divisions. The first argument is false, which should mean no sign-out afterwards; that still needs a check inside the dialog. I'll register each entry through homeEntry with a Runnable that shows the dialog under the tag "ProgressSyncDialog". The SyncInterface callbacks stay empty because the dialog reports success or failure itself. I'm not adding a separate screen for this.

Reaching the download exposes two insert bugs in ProgressSyncDialog that have to be fixed too. CustomerTypes.CpnyCode is written from getDescr(), and CustomerDisplayTracking.CpnyCode is written from the customer code. They should be the type's getCpnyCode() and the user's company code. A Robolectric test should click home_sync and wait for the SuccessDialog. It should then assert the rows in Customer, OM_Display, Reason, ConfigurationStore, CustomerTypes (CpnyCode "APL") and CustomerDisplayTracking. Next it should click home_sync_address and check the Province and Ward rows.